Input length rules in the account dialogs are hardcoded as bare numbers scattered across many files. They cover account length, password length, mobile length, real name, ID card and verify code. Changing a rule means hunting down every copy, and copies can drift apart. The limits should live in one shared place so every dialog enforces the same values.

In LoginAccountDialog the account check trims the input and rejects it with the gpa_register_account_tips_account_length_error toast if the length is below 6 or above 14. Other dialogs repeat the same pattern. The mobile check is 11, both for registerEditTextLengthCheck and for the format check alongside the ^1[0-9]{10}$ regex. Passwords are 6 to 16, real names are 2 to 16, ID cards are 15 or 18, and the verify code has a minimum of 4. FindPwdCommitDialog even keeps local minA/maxA variables. No single source exists, so a policy change is error-prone.

I'll reference these from the existing constants package next to VerifyType, with ACCOUNT_MIN_LEN and ACCOUNT_MAX_LEN used here. The constants must hold exactly 6 and 14 so that behaviour is unchanged. The comparisons stay strict, so 6 and 14 still pass. The other dialogs get the same treatment. A test should confirm that lengths 5 and 15 still fail and that 6 and 14 pass.